In the intricate list, tapping an item's query (intrImageBtnPd) button sometimes reports the wrong row to the click callback, usually the row the view was first built for rather than the one now shown. Once views are recycled while scrolling, actions run against the wrong entry. The callback should always get the position of the row the user actually tapped.

In getView, the click listener for intrImageBtnPd is attached only when a new item view is inflated, and the lambda captures the parameter i from that call. In the else branch the view is reused through its holder, but the listener stays attached and keeps the stale i. So after recycling, callback.onItemClick gets a position that no longer matches the name, code and sublocation just bound from mList.get(i). Index, the button id, is unaffected.

I'll keep one listener per view and stop it capturing the position. Each getView call, in the shared path after the text is bound, will store i as the button's tag. The listener will read the position back from view12.getTag(). Resetting the listener on every bind would also work, but it means a new lambda per bind. A test should scroll so views are recycled, tap a reused row, and check that the callback's position matches the displayed item.